After a native crash, the report gets submitted from a fresh process where the crash handler was never initialised. In that process the logUrl set in assets/property.cfg is ignored, so the native crash report goes to the default address and not the configured one. Native crash reports should honour the configured upload address just as Java crash reports do.

Today `init(Context)` is the only place that reads logUrl from property.cfg through `PublicToolUtil.getPropertiesURL` and overrides `mSubmitUrl`. The native crash path goes through `CrashHandlerProxy` and calls `submitException(Context)`, which runs in a new process where `init` never ran. So `mSubmitUrl` keeps its default there. I could call `init` from the proxy, but that also takes over the default uncaught exception handler in a process that only exists to upload a report, which is more than I want. So I'll move the logUrl lookup into a small private helper. `init` keeps using it, and `submitException(Context)` calls it before gathering the logcat. Reading the config twice in an initialised process is harmless, because the value is the same.

The existing test calls `init` before launching the proxy, so it never exercises this case. I'll rewrite it to swap `mInstance` for a freshly built, uninitialised instance using reflection, and restore the original afterwards. It should assert that the proxy finishes and that the "Native Crash" report still arrives with the report files cleared.